The Program A register-and-log-in test never checks the daily sign-in at /appapi/user/asign. A signed-in user should succeed the first time (error_code 0) and be refused on a second try the same day (error_code 1). The test's summary comment also overstates its SMS log-in coverage.

programARegisterThenLogIn walks through image code, SMS code, registration and password log-in. It pulls the sessionid from the log-in data and confirms that /appapi/user/Personal returns the same phone. It then checks that smsLogin for an unregistered number gives error_code 17. That last check is only a refusal, yet the Javadoc says the test covers "password and SMS log-in". I'll reword the comment so it describes what the test really does, and add the daily sign-in to it. Nothing in the test touches /appapi/user/asign today, so the once-a-day rule has no coverage.

Reusing the token the test already holds is the simplest approach. A separate test would need its own registration. I'll post to asign twice back to back. The first call must give error_code 0 and the second must give 1. This pins down both a successful sign-in and the same-day refusal. Both calls run within moments, so crossing midnight is very unlikely. The phone number is probably fresh for this test, so no earlier sign-in should exist. I still need to confirm that the asign handler really returns 1 on a repeat and does not use some other code.